The team schedule fetch still reads `sport` and `league` from its team object. The rest of the schedule and dashboard code now describes a team by the channel entry's `sportPath` and `sportLabel`. The fetch should use those same fields, so the schedule URL and each game's league label agree with the rest of the dashboard.

Today `r` builds the ESPN schedule URL from `this.team.sport`. It passes `this.team.league` plus that sport string to `ScoreboardParser.parseGame`, then sorts the non-null results into completed and pending lists. The dashboard loader already hands around a `ChannelEntry` with `sportPath`/`sportLabel` and calls `parseGame(json, sportLabel, sportPath)`. `ScoreboardParser.parseGames` is moving to the same label/path pair instead of `league`/`broadcasts`. This job is the odd one out. I read `sportPath` for the URL segment and for the third `parseGame` argument, and `sportLabel` for the second. This mirrors the other call sites instead of keeping a separate league field.

The `team` field's declared type probably has to become `ChannelEntry`, along with whatever constructs this job; I still need to check that. Behaviour otherwise stays as it is: events for which `parseGame` returns null are still dropped, and the completed/pending split is unchanged. A test should pin that the request URL contains `sportPath` and `teamId`, and that returned games carry `sportLabel` as their league.